The JSON-backed model constructors (voucher entries, amount records, sets of books) each repeat their own null checks when a field such as "id", "amount" or "items" is missing. This is verbose and easy to get inconsistent. Missing fields should instead fall back to predictable defaults, the same way in every model, without the repeated boilerplate.

Right now the VoucherEntry constructor reads "id" with getInteger and "amount" with getDouble, and only calls the setters when the value is non-null. It then walks the "items" array only if getJSONArray returned something. So when a field is absent, the object keeps whatever the field was initialised to. AmountRecord and SetOfBooks repeat the same pattern for "id" and "sob_id". I want one shared helper for the int-with-default and array-or-empty cases, JsonUtils.getInt and JsonUtils.getArray. Every model can then call the setters unconditionally with an explicit default: -1 for ids, matching AmountRecord's field initialiser.

For amount, fastjson's getDoubleValue already returns 0 when the key is missing, so it needs no helper. That matches AmountRecord setting amount to 0 up front. getArray probably needs to return an empty JSONArray instead of null so the loop over items simply does nothing. I still need to check whether JsonUtils already exists or has to be written. Type mismatches stay inside the existing JSONException catch. A test should pin down four things: a missing id gives -1, a missing amount gives 0, missing items give an empty list, and values that are present parse as before.